On the search screen, the search box never shows up in the toolbar, and the result categories do not appear as sub-tabs in the pager. Users can't type a query or switch between result types. Both need to appear so search works again.

The root TabNode in SearchActivity gets its FragmentConfig from a bare constructor, new FragmentConfig(FragmentType.FRAGMENT), followed by withClassName with the DefaultViewPagerTabFragment class name, but nothing in it says the node has children. The pager probably relies on that flag to show the child nodes as sub-tabs. So the children built from this.tabs never appear. FragmentConfig.parse takes the node id, a "type=fragment" spec and a has-children boolean. Going through parse with true, instead of setting fields on the constructed object by hand, keeps this config matching how configs are built elsewhere. I still need to confirm that parse gives the FRAGMENT type for that spec.

The search box is an action view in the options menu. It only renders if the toolbar is the support action bar, and onCreate never calls setSupportActionBar(toolbar). I'll call it right after super.onCreate. The toolbar field has to be bound by then, which needs a check in DefaultTabActivity. A test should check that the search view inflates in the toolbar and that each entry in tabs becomes a pager tab.